This playlist manager service has drifted from the shared Playlist loader/expander API and from the standard local broadcast call. Elsewhere in the project these classes use pending/running state checks, a save call for writing, an expand-then-build flow, and creator, info, annotation and image as the playlist details. This service still uses other names, so it does not line up with them and its broadcasts go through an unclear method. It should use the same API as the other playlist managers. Loading, saving, expanding, cancelling on destroy and its broadcasts should keep working as they do now.

Today the service calls methods that do not fit the current Playlist API. In onDestroy it checks mLoader.isStarted() and mExpander.isStarted() alongside isRunning(). The expansion path copies title, artwork, description and options from the current playlist onto the expander, then calls setContents(...).expand(). savePlaylist calls mLoader.write(this, filename). Every broadcast helper, plus the inline broadcast after a load, sends through mLocalBroadcastManager.a(broadcastIntent), a method whose name is unclear and that says nothing about what it does.

The other PlaylistManager variants that change alongside this one show the target API. The loader and expander report isPending() and isRunning(). The expander takes expand(files, titles, descriptions, trackTypes) and returns something that build() turns into the playlist. The carried-over details are creator, info, annotation and image. So this is an alignment job. I am not inventing a new API, I am matching the one the rest of the project already uses. For broadcasts, sendBroadcast is the standard LocalBroadcastManager call. Using it removes the odd single-letter call and makes delivery explicit.

I could add adapter methods on the Playlist classes that keep the old names alive. That would leave two vocabularies for the same state and encourage more drift. The sibling managers are being moved to the shared names, so I update the call sites here instead.

The onDestroy semantics need care. The condition must still skip cancelling the loader while mStatus is SAVING, because during a save mLoader is the writing loader created by savePlaylist and must be allowed to finish. Only the two state predicates change. The expander is still cancelled whenever it is pending or running, with no status guard. In the expansion path, the existing comment says a null result is reported by the caller as ERROR_EXPANDING. I need build() to be able to return null the way expand() did, or that error path goes quiet. That still needs a look in the Playlist code.

The carried-over fields are the real behavioural change. The expander will no longer receive the old four fields, but it will receive creator, info, annotation and image. The other managers copy that same set, so the expanded playlist should end up consistent across them. Whether the name or id reaches the expander some other way, for example through its constructor, probably still needs checking. In savePlaylist, the IOException handling and the SAVED status followed by broadcastPlaylistSaved stay as they are. Only the write call becomes save. Other files that use Playlist.PlaylistLoader and PlaylistExpander with the old names will need the same treatment.

Tests should check several things. A pending or a running loader is marked CANCELLED on destroy unless the status is SAVING. An active expander is cancelled. An expanded playlist carries the creator, info, annotation and image of the source playlist, and a null build result surfaces as ERROR_EXPANDING. A successful save sets SAVED and broadcasts the filename, while an IOException does not. Each broadcast (loaded, expanded, saved, error, and the post-load status) arrives through the local broadcast manager with its expected action and extras, such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS where they apply.